The prime numbers menu screen does not build against the standard AndroidX fragment and action bar API. It fetches its host activity, context and fragment manager through members with unclear names like `v_2.i()`, `i()` and `s_2`. It sets and reads the action bar title through `r(...)` and `f()`. It opens the chosen calculator through an activity method the other menu screens no longer use. I want this screen to use the ordinary fragment and action bar calls and to open pages the same way its sibling menus do, so the app compiles and the screen behaves the same as before.

Right now `onCreateView` casts `v_2.i()` to `MainActivity`, builds the `ArrayAdapter` from `i()`, and sets the title with `actionBar.r(...)`. In the row click listener it gets a manager from `i().getSupportFragmentManager()` and another from the field `s_2`. It then picks `PrimeNumberFragment`, `MultiPrimesFragment` or `PrimeFactorsFragment` by trimmed, case-insensitive row text. Finally it calls `activity.switchFragment` with the title read back through `actionBar.f()`. None of these names say what they are, and the surrounding code expects the plain `Fragment` and `ActionBar` methods.

I will make the same substitutions the percentage, power and equations menus are getting. `requireActivity()` replaces both the cast source and the adapter context. `getParentFragmentManager()` replaces `s_2`. `setTitle` and `getTitle` replace `r` and `f`. `MainActivity.showPageWithAd` replaces `switchFragment`, which the sibling menus now document as their navigation path. Keeping this file in step with those matters more than restructuring it. So I am leaving the unused begun-but-uncommitted transactions and the misleading `childFragmentManager` name alone for now; cleaning them up is separate work.

On edge cases: `requireActivity()` throws if the fragment is not attached. That is fine in `onCreateView` and inside a click handler on its own list, but it is stricter than a nullable lookup would be. The `MainActivity` cast still assumes that host. `getTitle().toString()` relies on a title having been set. Every branch sets one just before the read, so the title passed on is the chosen calculator's title. The row strings still have to match `R.array.prime_list`. I still need to check that `MainActivity` actually exposes `showPageWithAd` with the same parameter order as `switchFragment`.

A test should open this screen and check that the title is "Prime Numbers - Find Factors". Then, for each of the three rows, it should check that the title changes to the matching text. It should also check that `showPageWithAd` receives "prime-Fragment", that same title, and a fragment of the expected class.